When a WeChat share has an http(s) thumbnail, every share type is sent down the background download-then-share path. That path should apply only to webpage shares. Other kinds of share object should be handled directly in the normal request-building flow and not detoured through the download.

Right now share() calls getThumbUrl(msgObject). If that returns a non-empty path, it calls downloadAndShare and returns 0 straight away, whatever kind of shareObject the message carries. The comments say only http(s) thumbs take the background route and that Bitmaps and local files are decoded synchronously in buildWXReq. But nothing ties the route to the share type. So a non-webpage object that happens to have a remote thumb URL is detoured, and its failures reach only the callback and not the return value. I'm narrowing the condition so the remote thumb branch also needs msgObject.shareObject to be a TKShareWebpageObject. Otherwise the call falls through to the synchronous path.

I'm adding the check at the call site and leaving getThumbUrl alone. It may have other callers, which I should confirm. I'm also updating both comments so they say "webpage thumbs".

One thing still needs a look: how buildWXReq handles a non-webpage object whose thumb is an http(s) URL. It probably expects a local file or a Bitmap. Tests should check that a webpage share with an https thumb returns 0 and goes through downloadAndShare. They should also check that a non-webpage share with an http(s) thumb does not call downloadAndShare and takes the synchronous path.